The app reads the current user from the application object through a property named `user2`. The name is unclear, and it suggests there are two competing user objects. Every screen that checks VIP state, region code, balance, nickname or the no-disturb setting should read the single current user through a plainly named `user` property. This should hold throughout the app, including the appbar head view, and every screen should behave exactly as it does today.

Right now `AppbarHeadView` reads `YiperApplication.application.user2.isVip` in four places. It decides the lock versus camera indicator for non-zero positions, the VIP flag used when building the `MISImageBean` list, `isNeedVip()` for positions after the first, and whether `bindData` loads the full `mediaCover` or a thumbnail sized to the screen width by 500dp. Other screens read `user2` the same way, through both `getApplication()` and `getInstance()`. I want one clearly named accessor, `user`, so the `2` suffix stops implying a second or stale user model. Keeping an alias that forwards `user2` to `user` would leave the confusing name alive, so I would rather update every call site.

The conditions themselves stay exactly as they are: same comparisons on `position`, `mPos` and `isVip`, and the same fallbacks. The change is only about which accessor is read. I still need to confirm that `user` on the application returns the same object `user2` did, and that it is never null where `user2` wasn't. Otherwise the VIP and region checks could shift silently. I also need to search the rest of the project, Java callers included, for any remaining `user2` or `getUser2` references. A test should pin down that, for both a VIP and a non-VIP user, the indicator, the thumbnail versus cover choice and the `isNeedVip` result match what they were before.